ShapeData still stores its curve list as a project-local ShapeCurve type, while the Lottie model already has its own cubic curve class. Shape paths should hold Lottie's curve type directly so they can pass into Lottie code without a parallel duplicate type or conversion.

ShapeData holds a start point, a closed flag and a final list of ShapeCurve. The default constructor fills that list with an empty ArrayList, and the three-argument constructor takes a caller's list. ShapeCurve duplicates what com.airbnb.lottie.model.CubicCurveData already models. The rest of this change set does the same kind of cleanup elsewhere: helpers such as ColorResolver and ListUtils give way to ContextCompat and the Kotlin stdlib. So the choice here is to retype the field and the constructor parameter to List<CubicCurveData> and add the import, rather than keep ShapeCurve and convert at each boundary.

The start point, the closed flag and the empty-list default stay as they are. Only the element type changes. Every caller that builds or reads these curves probably uses ShapeCurve accessors, so those callers still need a look to confirm they match CubicCurveData's API. A test should build a ShapeData from CubicCurveData items and check that the order, the closed flag and the start point come through unchanged.